SingleReferencedPersistentObject has redundant casts. It casts the text passed to Logger.fatal to Data, and it returns the "no ID" sentinel as (short)-1 with a comment explaining the widening. Both make the code harder to read. Clean them up without changing behaviour, matching the similar cast cleanup in AbstractChangeManager.

When the owner check finds two different owners, the code wraps the Text.safeValueOf result in a Data cast before passing it to Logger.fatal. Because of that cast, ln.base_data.Data is imported only for this one line. Elsewhere, AbstractChangeManager passes Text.valueOf to Logger.fatal directly. So the text value is probably already accepted as-is, which makes the cast noise. I am dropping the cast and the import, which leaves the message text unchanged.

The ID getter returns the owner's getID() when the owner is a RestrictedWriteAccess. Otherwise it returns (short)-1, with a comment noting that this widens to -1L. A plain -1 widens to the same long value, so both the short cast and the comment can go. The thing to pin down is that the sentinel is still -1 whenever the owner is not a RestrictedWriteAccess. The fatal log should also still fire when an object already owned by one owner is assigned to a different one.